When the app opens on a stored start screen such as the time calculator or sources, that screen gets loaded twice: once directly and once more through the bottom navigation's item listener. The start screen should load exactly once, with its bottom-menu item still marked.

StartScreenLoader loads the fragment through fragmentLoader and then calls setSelectedItemId on the navigation view. The existing comment even says that selecting notifies the listener set on the navigation view. That listener loads a fragment itself, so the start screen gets a second load. BottomMenuNavigationUpdater has the same pattern. It guards with isChecked, but it still calls setSelectedItemId. Its comment says the listener also advances the ad count, so a needless trigger there costs more than a duplicate fragment.

I could drop the direct loadFragment call and let the listener do the loading. That would tie start-up to listener behaviour, including the ad count and analytics logging. I'd rather mark the menu item with findItem(...).setChecked(true), which only changes the checked state. I'll change both places to do that. In BottomMenuNavigationUpdater I keep the isChecked guard.

A Robolectric test should store TIME_CALCULATOR as the start screen, launch MainActivity, and assert three things: a TimeCalculatorFragment is shown, navigation_radiation is the selected item, and the back stack holds exactly one entry. It should also tap other items and confirm that switching screens still works and their items get marked.